The Java maker activities are cluttered with casts that do nothing. Integer literals are cast to int, `Color.parseColor` results are cast to int, and `null` listeners passed to `setPositiveButton` are cast to `DialogInterface.OnClickListener`. That last habit keeps a `DialogInterface` import alive only for the cast. The noise makes these screens harder to read and review, and it hides the few casts that do matter, such as the density truncation. I want these redundant casts and the unused import gone across the maker activities, with no change in text size, colours, button styling or dialog behaviour.

In `onCreate`, `warningText.setTextSize((int)20)` passes an int that Java widens to float anyway, since the single-argument `setTextSize` takes a float in sp. Every `Color.parseColor(...)` call is wrapped in `(int)`, but `parseColor` already returns an int, so the wrapper is a no-op. The same goes for `setTextColor`, `setBackgroundColor` on `linearLayout` and `gradient.setColor` in both dialog blocks. The five `styleButton` calls pass `(int)20`, and 20 is already an int literal. None of these casts changes a value; they only add noise.

The dialog code differs slightly. Both the warning dialog and the copy dialog call `setPositiveButton(text, (DialogInterface.OnClickListener) null)`. The first argument is a String, so the `CharSequence` overload is chosen. Its second parameter is `DialogInterface.OnClickListener`, so a bare `null` resolves without the cast. That cast is probably the only reason the file imports `android.content.DialogInterface`. Once it goes, the import is unused, and I drop it rather than leave a dead import for lint to flag. I still need to search the rest of the file for other uses of `DialogInterface`, such as anonymous listeners or `DialogInterface.BUTTON_*` constants. If any exist, the import has to stay.

I am only deleting casts, not reworking the surrounding code into helpers or resource-based colours. The goal is a change that is obviously behaviour-preserving line by line. Anything larger would mix refactoring with cleanup and make review harder. For the same reason I leave the `(int)` on the density lookup. It truncates a float, and the comment above it documents that the truncation changes the corner radius, for example 2.75 becoming 20 px. That cast matters and must not be swept up with the rest. `setBackgroundColor((int)0)` on the decor view is also left as it is for now.

The main edge case is overload resolution. Removing a cast from a `null` argument is only safe while exactly one applicable overload accepts null in that position. `AlertDialog.Builder` has the `int` and `CharSequence` first-argument variants, and the String argument settles that, so the call is not ambiguous. For `styleButton` I should check its parameter type. If it takes a float or double, the int literal still widens exactly. If the method were overloaded on that parameter, dropping the cast could pick a different overload, so that is worth a quick look. For `setTextSize`, the two-argument form takes a unit, so the one-argument call cannot be confused with it.

The same pattern appears in the sibling maker activities, so I apply the same edits there for consistency. That covers the packages-open, anti-rename and intent-URL makers. The packages-open and anti-rename makers also import `DialogInterface` only for the null cast. In the intent-URL maker, `setGradientBackground` receives `(double)20`, and the outer `(int)` around the radius product is redundant because int times int is already int. In each file I confirm that the stripped cast was the last use before removing an import.

Since behaviour should be identical, the main check is that everything compiles with no ambiguity errors. A test should pin down that the warning text still uses 20 sp and the same colour. It should also confirm that the button gradients and dialog background colour are unchanged, and that tapping the positive button in both dialogs still just dismisses them with no listener attached.